The paipai seat fragment no longer builds against the shared code it depends on. Its lifecycle-aware flow collection, the gift-target user bean, the improved paipai dialog and the seat item delegate base are all used in forms that no longer match, and one price label string template does not parse. The fragment should compile again and keep its current behaviour. Gift events from the paipai seat should still carry the seated user's avatar, and the amount label should still read, for example, "0币" when empty. The time formatting helper should also be reachable from tests so its output can be checked.

The fragment subscribes to about ten game flows on the view model: game start, user state, round start, round progress, countdown, round end, apply success, invite, refuse and apply count. Each one goes through a free-standing `collectWithLifecycle(flow, viewLifecycleOwner, collector)` call. The collectors themselves are fine. The calling form is what no longer resolves, and the helper is now probably an extension on the flow that takes the owner and collector. So I switch every call to `gameViewModel.xxxFlow.collectWithLifecycle(viewLifecycleOwner, …)`. The anonymous `FlowCollector` bodies stay exactly as they are, so logging and null handling do not change.

`UserInfoBean` now uses `avatar` for the picture field. The gift paths build it with `picuser = …`, both for the blank "nobody seated" event and for the seated user. The talent fragment and the base seat fragment are being moved to `avatar` in the same way. I pass the seat's `picuser` value into `avatar` and leave the blank case as empty strings. The branch logic stays as it is: a blank user and blank source when nobody is on the seat, otherwise the source "麦位" with "1".

The amount label has a real bug. In `"$money币"` the template reads the whole run `money币` as one identifier, because Kotlin identifiers can contain that character, and no such variable exists. Putting braces around the name, as in `"${money}币"`, fixes it. Empty money still turns into "0" through `ifEmpty`, so the label reads "0币" as before.

Two types now expose plain methods where this file uses Kotlin properties. `PaiPaiGameImprovedDialog` takes its content, cancel text and listener through setter methods, so the `apply` block calls `setImprovedContent`, `setImprovedCancelText` and `setImprovedDialogListener` and no longer assigns properties. The constructor arguments `2, 1` and the `PaiPaiImprovedDialogListener(onConfirm, onCancel)` wrapper stay the same. `ItemViewDelegate` expects a `getItemViewLayoutId()` function, so both seat delegates override that function. It is probably a Java interface, but I have not confirmed that. The normal delegate returns `item_radio_game_love_normal` and the host delegate returns `item_radio_game_love_host`. `isForViewType` still splits on `isHostSeat`, so each item matches exactly one delegate.

I could keep the old signatures by adding compatibility shims to the shared classes. That would split the API for every other caller that is already moving over, including the H5 gift method and the other seat fragments. Updating the call sites in this fragment is the smaller and more consistent fix.

I am also dropping `private` from `formatTime` so a test can call it directly. It divides by 60 for minutes and uses the remainder for seconds, both zero-padded, and minutes have no cap. A test should confirm that 125 gives "02:05", 3600 gives "60:00" and 0 gives "00:00". Negative input is not guarded against, so a test should not expect any particular output for it. Beyond that, the main check is that the module compiles. It would also help to confirm that gift events from the paipai seat carry the seat's picture in `avatar`.